The highlight menu can only be positioned as part of setting a new anchor, so nothing can re-place it at the anchor it already has. When the layout changes while the menu is open, for example on rotation or resize, it should move back to its stored anchor. Tests also need to be able to trigger that placement directly.

Today the method that records anchorX and anchorY on highlightMenu goes straight on to either show the PopupWindow or, if it is already showing, move it with update, passing -1 to keep its current height. That placement logic is tied to the anchor-setting path. Any caller that wants to re-place the menu at its current anchor has to pass the anchor values back in. I'll split the show-or-move part into its own private method, placeHighlightMenu, which reads the anchor and popup from highlightMenu. The existing method then stores the anchor and calls it, so its behaviour stays the same.

The file already exposes private members through public static accessors taking the activity, such as accessShareText. Following that pattern, I'll add invokePlaceHighlightMenu so other code, probably tests or a layout callback in another file, can call the placement directly. A test should check that calling it twice leaves a single showing popup that has moved to the stored anchor. I still need to check the case where the popup has not been created yet.